When a conversation's pinned time is stored as zero, it is treated as pinned and can sort ahead of conversations that really are pinned. A zero pin time should count as "not pinned", so conversation lists order pinned entries first and everything else after them.

ConvoSortTypeComparator2 maps a null pinnedTime to Int.MAX_VALUE so that unpinned conversations sort last and tie with each other. A pinnedTime of 0 gets no such mapping. It compares as the smallest value and lands ahead of every real pin. Stored data probably uses 0 to mean "unpinned" as well as null. The fix is to fold 0 into the same fallback by filtering it out before the elvis. Adding a separate branch for zero would also work, but it would repeat the existing null path. I still need to check whether ConvoSortTypeComparator1 has the same null-only handling, since its comment calls it the same ordering.

The test uses three conversations: one pinned at 200, one with pin time 0, and one with no pin. The pinned one must come first under both LATEST and UNREAD_MESSAGE. The zero and null ones tie as unpinned and fall back to last-message order. That gives ids 1, 3, 2.